Two tests in the logo/guide test class each carry the same sequence of steps. They launch the guide activity, jump its ViewPager to the last page, wait briefly, tap the "立即体验" button, and read the next started intent. This duplication makes the tests harder to read and means any change to how the guide is driven has to be made twice. The tests should share a single way of reaching the guide's start button. Behaviour and assertions, whether the destination is Login or Main, must stay unchanged.

Right now firstRunShowsTheGuideWhoseStartButtonLeadsToLogin and the logged-in variant both inline the same block. Each does Host.launch(guide) to get a GuideActivity and looks up the ViewPager by R.id.guideViewpager. Each sets the current item to getAdapter().getCount() - 1 without smooth scrolling, calls Host.settle(300), finds the "立即体验" text in the decor view, clicks it, and then calls Host.nextStarted(). The two tests differ only in which activity class they expect: LoginActivity or MainActivity. The logged-in test also first waits for MAP_LOGIN_SUCCESS. The duplication isn't a bug, but it hides what each test actually checks.

I'll pull the block into a private static helper that takes the guide Intent and returns the Intent the button starts. Each test then asserts on the returned intent's component class name. I'd rather return the Intent than pass the expected class into the helper and assert inside it. Returning keeps the assertions visible in the tests, and the helper stays a pure "drive the UI" step. The helper only needs Host and the guide intent, so it can be static. The preconditions stay in the tests: the GuideActivity class check, the login wait, and the MAP_GUIDR_ISFIRSTIN and MAP_LOGIN_SUCCESS preference checks. The order of operations is unchanged, including when nextStarted is read relative to the click.

No production code is involved. The tests should still pin down two things: on a first run, the last-page button leads to LoginActivity and clears the first-in flag, and once logged in, the same button leads to MainActivity.